The recyclerviewdivider library is being upgraded, and its newer API no longer builds dividers through DividerDecoration.builder(context). The group adapter's divider setup and the other divider call sites need to compile against the new version and keep drawing the same dividers.

In this adapter I set a LinearLayoutManager on rv and then build an item decoration with DividerDecoration.builder(mContext), chained with color from common_color_divider, size from dp_05, and insets. After the library upgrade that static entry point is gone, or at least no longer the supported path. The new API exposes a Kotlin extension, dividerBuilder(), on Context, so the smallest fix is to import com.fondesa.recyclerviewdivider.dividerBuilder and call mContext.dividerBuilder(). I leave the rest of the chain alone. I'm assuming color, size and insets still exist on the new builder, and the other call sites suggest they do, but I need to confirm the insets signature.

The same swap applies everywhere: other adapters, MaterialProgressFragment using requireActivity(), and NodeTellListActivity using this. FamilyAdapter also has BannerBean fields and the banner scroll callback to rename for the upgraded banner widget. The remaining call sites still need a look, for example whether asSpace() and addTo() survive. The check I care about is a clean compile, plus a visual check that divider color, thickness and insets look the same as before.